Logging out from Settings leaves the previous user's signature showing. The nickname already resets to the guest "我是游民", but the signature line still shows the old user's text. After logout, a guest should see the default guest signature and not the last account's text.

When the user logs out, the NetUtil logout routine resets the stored credentials and profile fields in SharedPreferences. It blanks "PW", sets "strNic" back to "我是游民" and clears "strToux", but it leaves "strQianm" alone. So the settings screen, which probably reads the signature from those preferences, keeps showing the old user's signature. I want to remove "strQianm" instead of writing an empty string. That way whatever reads it falls back to its default, which should be "还木有签名,好口怜!=.=". An empty string would probably display as blank rather than as the guest default, but I should check how the settings screen reads the key.

The settings logout test should first confirm a logged-in signature is shown ("爱针织，爱生活"). After logout it should assert that setting_qianming shows the default guest text, alongside the existing nickname check.